Visibility calls in this tab listener, and in similar spots across the app, pass bare integers (0, 4, 8) to setVisibility. A comment has to explain what each number means. Readers should be able to tell at a glance whether a view is visible, invisible or gone, with no lookup and no explanatory comment.

In TabSelectionListener, the loop over RowViews shows the indicator for the selected tab and hides the others with setVisibility(index == position ? 0 : 4). A comment decodes the numbers as VISIBLE and INVISIBLE. The behaviour is fine. The problem is readability: a magic number can be misread, and a later edit could swap 4 for 8 without anyone noticing, which changes the layout because INVISIBLE keeps the space and GONE does not. I'll use the named View.VISIBLE and View.INVISIBLE constants and import android.view.View. Their values are the same numbers, so behaviour does not change.

The comment then only needs to keep the part that still matters, which is that INVISIBLE keeps the layout space. The same cleanup applies to other files with the same pattern, including getVisibility() == 4 comparisons, so I'll change them together for consistency and add the View import where it is missing. A test here would only confirm the selected index is VISIBLE and the rest INVISIBLE with translationX reset to 0.